The observable state wrapper is still called `StateValue` across the codebase (and `StateHolder` in places), while the rest of the code expects a single, conventionally named mutable state type. Callers such as `ValueSetterTask` should refer to one consistent type so that casts and signatures line up everywhere.

`ValueSetterTask` holds two state references, `first` and `second`, typed as `StateValue`. It takes them through its constructor, copies them into locals in the invoke path, and switches on `caseIndex`. In case 0 it reads `first.getValue()` as a String, falling back to "cupboard" when that is null, and writes a new `PantryItem` into `second` via `setValue`. The type is being renamed to `MutableState` project-wide. That touches remembered values in `ContentLambda` and `RecipeWidgetUtil`, the return type of `collectAsState`, constructor parameters in `DelegatingCall` and `ContentLambda2`, the toolbar state field in `SelectionActionModeHelper`, and some `StateHolder` casts in `SuspendTaskLambda`. So every field, parameter and cast has to switch together, or the code will not compile.

Here I only retype the two fields, the constructor parameters and the two locals. The `getValue` and `setValue` calls, the null fallback and the `PantryItem` construction stay as they are. I'll look over the other cases in the switch and the places that construct `ValueSetterTask`, since they probably pass remembered state that is now `MutableState`. A test should check that case 0 with a null value in `first` stores a `PantryItem` with location "cupboard" into `second`.